The playlist manager service has fallen out of step with the playlist store and the track-list expander it drives. Its calls for saving, loading, checking failure, turning the store back into a playlist, checking whether work is still under way on destroy, and building an expanded track list use names and a call order that those helpers no longer follow, so the service no longer builds or behaves correctly. The service should again save, load, honour the age check, cancel unfinished work on destroy and expand a playlist, with the same observable statuses and broadcasts as before.

The service creates a PlaylistStore for a playlist, writes it and on success sets the SAVED status and sends BROADCAST_PLAYLIST_SAVED. On load it takes the current time before reading, so read time does not count toward the age. If the store was neither cancelled nor failed, it compares the store's timestamp against the max age: a too-old file gives STALE, otherwise the store is converted to a playlist and the status is FRESH. On destroy it marks the store CANCELLED when the status is not SAVING and the store still has work outstanding, and cancels the expander if it is waiting or running. The expansion path reads the file, title, description and type arrays from resources and hands them, with the playlist's settings, to the expander.

The problem is the vocabulary and the call order. The store probably speaks in terms of saving and loading now: save and load, hasFailed, getPlaylist, and isLoading or isSaving in place of pending or running. The expander's waiting check and its builder have changed too. It now takes the description, repeat mode, play order and current track, then the resource arrays, and returns the list from a final expand call. I map each old call onto its new counterpart rather than wrapping the new API in old-style adapters, since the service is the only caller shown and adapters would just keep two vocabularies alive. I keep the timing, the age check and the guard that lets a running save finish exactly as they are.

The expander now receives the playlist's description and current item where it used to get the track list and current index, so I still need to check that it no longer relies on the existing tracks. Callers in the activity and receiver are being renamed alongside, so those need a compile check too. Tests should cover that a save broadcasts SAVED, that a load gives FRESH or STALE around the max age with zero or below disabling the check, that destroy cancels an unfinished load but not one during SAVING status, and that expansion returns a list built from the resource arrays.